Replying to a comment on a timeline post does not work end to end. When a user opens a comment's reply screen, that comment's existing replies are never fetched from the back end. Anyone reopening the thread sees an empty list even when a reply was just sent. Opening a comment's replies should list what the back end holds for that comment, so conversations under a comment survive leaving and returning. The timeline test should also cover sending a reply and seeing it again when the reply screen is reopened.

Today the comment fragment's load path checks connectivity and hides the progress views, then logs the load. It never actually asks the back end for anything, so the reply screen opened from a comment's reply button stays empty apart from its footer. The API call getListComment only takes a post url and a row start, so it can only page a post's top-level comments. It has no way to ask for the replies under one comment.

I plan to give getListComment a sub-comment url parameter, send it as url_sub_comment, and fold it into the security string in the same order as the other fields. The top-level comment fragment keeps its behaviour by passing an empty string. The reply fragment picks the post's url when urlSubComment is empty and dataUrl otherwise. On success it appends the page, marks noMoreComments when the page is empty, and hides the load-more layout. On error it clears the loading flag and hides that layout too, so the screen does not stick in a loading state. Other callers of getListComment probably exist and each needs the extra argument.

The test continues from the existing comment. It clicks tvw_reply, types into the reply screen's input and sends. Then it waits until the fake back end's comments for the post contain "Thanks!". It presses back, waits for the fragment stack to drop to one, and reopens the reply screen. The list should then hold exactly three items (the comment, its reply and the footer), and the reply text should be on screen. A small helper fetches the topmost fragment once more than one is present.